Network calls across the app are wired through RxJava types that have short, unclear names, such as a method called `b` for subscribing and types like `g_2` and `l_2`. Presenters like the danmaku store read poorly, and no one can tell at a glance what a call does. The code should use the standard RxJava 3 `Observable`/`Observer` API and `subscribe`, with behaviour unchanged: loading, liking, sending and reporting danmaku must work as before.

Today each method in VideoStore wraps a DanmakuApi call with `getModel().wrapObservable(...)` and hands the result to `.b(createObserver(...))`. Judging by how it is used, `b` is the subscribe entry point. The observer from `createObserver` then routes `onNext` and `onError` to the view, for example `handleDanmakuReady` when the code is 200 and the list is not empty, and `onDanmakuSent`. None of that logic needs to change. Only the names standing between the API and the observer are the problem.

The fix is to move the whole project onto `io.reactivex.rxjava3.core.Observable` and `Observer` at once. DanmakuApi declares its return types as `Observable<BaseResponse<...>>`. `createObserver` and `LambdaObserver` return and implement `Observer<T>`. Because of that, every call site that ends in `.b(...)` turns into `.subscribe(...)`. I could keep a thin `b` extension as a bridge, but that would keep the unclear name around. Since the types themselves change, the call sites have to move anyway.

Other call sites must change in the same pass: IndexBaseView, MePresenterImpl, AuthorActivity, and IndexModel, where `m`, `r`, `i` and `G` become `flatMap`, `map`, `create` and `zip`. Any file still importing the old package will fail to compile, so I should search for what remains. I also need to check that `wrapObservable` accepts and returns the standard `Observable`. For tests, I want to pin down that loadDanmaku calls `handleDanmakuReady` only for code 200 with a non-empty list, and that a failed send still reports `onDanmakuSent(false, null)`.